The OTP screen should take its user type straight from the launching intent every time, not keep a leftover value chosen on its own. Only "returning user" should pick the login analytics events. Any other value, including a missing one, should still count as sign-up.

Right now, at the end of onCreate, userType is overwritten only when the intent has "intent_user_type". When the screen starts without that extra (the removed comment names AptvNew.alias_launchOTPScreen as one such path), the field keeps its "New user" default. I want one rule: the field always holds whatever the launcher sent. So I drop the hasExtra guard and assign getStringExtra directly, and I update the field comment to match.

The side effect is that a launch without the extra now leaves userType null instead of "New user". That is only harmless if every place that reads userType treats null like any non-"returning user" value, for example by calling "returning user".equals(userType) rather than userType.equals(...) or switching on it. I still need to check each of those uses. Tests should cover three launches. With "returning user", the login events fire. With another value, the sign-up events fire. With no extra at all, the sign-up events fire and nothing throws.